When the Taobao home tab loads its categories from the local cache instead of the server, the category tabs and pages never appear, and the leading "精选" entry has no title. The cached path should show the same tabs and pages as the online path.

Right now the server callback in SealsTbFragment fills pagerTypes and gridTypes and hands gridTypes to typeAdapter. The same method then builds kindNames from pagerTypes and presumably wires up the tabs and pager. The cached branch at the end of view creation only fills pagerTypes with a fresh TypeListBean followed by the cached type list, and stops there. So nothing is ever built from that data. Its leading entry also has no type name, so even a rendered tab would be blank.

I'll move the page-building tail of the callback into a private showPages and call it from both paths. Copying the block into the cached branch would let the two drift apart. I'll also name the leading entry "精选" so it matches the online titles. SealsFragment needs the same treatment.

The cached GetTypeBean can be null. SealsFragment skips that case, and this fragment still needs a look there.

A test should pin down that the tab titles start with "精选" and follow the server types, and that page 0 is SealsSelectTbFragment.